The result of FileTypeUtil.getFileType is compared against bare integers (1, 2, 3, 4, 5) in the quote message holder and in several other screens. A reader has to know or guess that 1 means video, 2 audio, 3 image, 4 an office document and 5 an unrecognised format. These magic numbers are easy to mix up, especially because the jump codes posted in MsgJumpEvent also use 1 to 3 in a different order. I want every file-type check to state the type it tests by name, with the same behaviour at runtime.

In QuoteMessageHolder, the file-click path computes `type` from the full name and also checks `getFileType(nameType)` against 5. If the extension alone maps to 5, the holder does not download the file. It fetches the remote URL and posts a jump event with code 4. Otherwise it either downloads the file or uses the local copy. It then dispatches on `type`: 1 posts code 1, 2 posts code 3, 3 posts code 2, and 5 shows the "不能识别的文件格式" toast. The branch for an existing local file also handles 4 by fetching the URL for the listener. The trouble is that the file-type integers and the MsgJumpEvent codes sit right next to each other. The audio/image swap (2→3, 3→2) looks like a typo unless you already know which number means what.

The fix is to use named constants on FileTypeUtil for video, audio, image, doc and none. I'm putting them there rather than in each caller because getFileType is the function that produces these values, so its own class is where the meaning belongs. An enum would be cleaner in principle. But getFileType returns an int, and every switch across the project uses int cases, so changing the return type would touch far more code than a naming pass should. Static final int constants also stay valid as switch case labels, which is what the switches need. I'm deliberately leaving the MsgJumpEvent codes (1, 2, 3, 4) as literals. They belong to a different contract, the event consumer, and naming them is a separate job.

Behaviour must not change. Each constant has to equal the literal it replaces. In the download-callback switch, type 4 still has no case and so still does nothing after the download. That's the existing behaviour and I'm not touching it here. The comment that says "file type 5" should switch to the name. The same replacement is needed in FileOrLinkChatHistoryActivity, CustomHelloTIMUIController, ContractDetailsActivity and WorkOrderDownActivity. Any remaining callers that compare getFileType against literals still need a search and a look.

A test should pin the constants to getFileType output. Representative names for video, audio, image and office document should return the matching constant, and an unknown extension should return the none constant. That way a later renumbering would show up as a failure instead of a silent change in routing.